If a story screen is opened with a selected-item identifier that matches no story, it shows the first story at position "0 of 4", but that page stays empty. The first story's content should appear filled in, as it does for a normal open.

In TitledDetailsActivity, an explicit selected identifier replaces the first-item default. When it matches nothing, currentItemIndex stays 0, and the flipper shows child 0. Pages seem to be filled only for the item whose identifier matched, so in this case page 0 never gets rendered and comes up blank. The StoryDetailRenderer also calls fillDetailsView inside doInBackground, which touches views off the UI thread. I'll move that call into onPostExecute and leave doInBackground returning null.

The fix is to call renderItem(currentItemIndex) once after the setup loop, before setDisplayedChild. That covers the no-match case. The matched case probably already renders inside the loop, and I need to check that a second render there does no harm. The StoryTest should restart the story activity with the identifier "gone", then assert the indicator reads "0 of 4" and the page contains the first story's heading.